Three checks in the start-chain Robolectric tests are wrong today. The list of shown tabs also picks up view-less helper fragments, such as Glide's request manager. The guide-pager test taps whatever child is last in the pager, not the third page. The full-screen-ad test cannot simulate three minutes away, because the application's clock does not follow the looper. These tests should check real tab fragments, the actual last guide page and the timed ad behaviour.

Right now shownFragments keeps every fragment that is added and not hidden. Glide attaches a headless request-manager fragment, so it gets counted as a tab, and the tab assertions see an extra name. A real tab always has a view, so I'll also require f.getView() != null. That is simpler than filtering by class name and still covers any other headless fragment. In the guide test, the code takes pager.getChildAt(getChildCount() - 1) as the last page. The adapter adds each page at index 0, though, so child order is not page order. I'll get page 2 straight from the adapter instead, by casting to MyPageAdapter and reading listViews.get(2). That needs listViews to be reachable from the test, which I should confirm. Page order then comes from the adapter's own list, not the view hierarchy.

The full-screen-ad test needs time away to pass. MyApplication reads System.currentTimeMillis, and that code in the manager package is probably not instrumented by Robolectric, so it sees real wall time. If I add @Config(instrumentedPackages) for cn.com.brivonia.chexuetang.manager to just that test, its clock follows the paused looper and host.settle can advance it. Keeping this to one test avoids changing timing for the others. The test should pin down that the ad opens only after the three-minute gap and closes when there is no ad.